In DemoProvider.validateRulePropertyValues, the list that collects usernames or canonical names with no matching user is called "appender". The name does not say what the list holds. That makes the method harder to read and review. Rename it so it describes its contents, with behavior staying exactly the same.

Right now validateRulePropertyValues parses the property value with NXJFieldDef.parseValues. For USERNAME it looks each value up with config.getUser, and for CANONICALNAME with config.getUserByCanonicalName. Any value that resolves to null goes into a raw ArrayList named appender. Any other property name throws IllegalStateException. At the end the method returns the collected values as a String array, or null when none were collected. The name appender describes how the list is used, not what it holds. Anyone reading the method has to work out that it gathers the values that failed validation.

I'll rename it to invalidValues everywhere it appears, including the size check and the toArray call. This is a pure rename. I'm keeping the raw ArrayList and the cast rather than switching to generics, so the change stays minimal, and I'm not touching the null-versus-empty return. The variable is local, so nothing outside the method changes. Existing tests should still pass as they are. If a test is worth having, it should pin down that null comes back when every value matches and that only the unmatched values come back otherwise.